When the system recreates FollowerDetailFragment, for example after a configuration change or after the process is restored, the fragment loses the follower id, code type, punch config and lazy-load flag that were passed to newInstance. It then loads the wrong data or none at all. These values need to survive recreation so the detail screen shows the same follower as before.

Right now newInstance only calls the setters (setCodeype, setmConfig, setIslazyload and the one for the id). It stores nothing in the fragment arguments. The comment on the factory even says the values have to be given before the fragment is shown. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back at their defaults, and mConfig is probably null. finishCreateView currently does nothing before initRecyclerView.

I'll keep the setters so existing callers behave as before. newInstance will also build a Bundle with the four values and call setArguments. At the start of finishCreateView I'll read them back, using the current field values as defaults for the primitives. That way a fragment set up through setters alone, with no arguments, keeps working. mConfig goes in via putSerializable, which is the type the bundle call requires, so PunchConfigData must be Serializable and I need to confirm it is. Its read-back has no default, so a bundle lacking the key would clear it. I could restore state in onSaveInstanceState instead, but arguments are the standard mechanism and survive recreation without extra code. The lazy-load flag probably matters before finishCreateView in RxLazyFragment, so I still need to check where islazyload is consulted. A test should recreate the fragment and assert that all four values match what was passed in.